SingleLiveEvent and AppUtils are shared helpers used by view models, activities, DI setup and the onboarding coroutines, yet they live in the `app.ui3` package. The name suggests a UI screen. They should sit in a package whose name says they are common utilities, so the codebase is easier to navigate.

StartDestinationCoroutine reads `viewModel.navigation` into a local typed by its fully qualified name `app.ui3.SingleLiveEvent`. It then picks the first unfinished onboarding step from the "prefs_locale", "prefs_introduction" and "prefs_privacy_policy" flags, falling back to R.id.fragmentLoading. Once SingleLiveEvent moves to `app.common`, that reference no longer resolves. StartViewModel declares `navigation` under the new package too. I could import the class, but the sibling coroutines also use inline qualified names, so I only swap `app.ui3` for `app.common` here and keep the local's type in step with the field.

The destination logic itself stays the same; only the type reference moves. The other users need the same switch: the view models, activities, the DI module, and the Pro, PrivacyPolicy and Intro coroutines that call AppUtils.getBooleanAdConfig. I should search for any leftover `app.ui3` references. A build check plus the existing onboarding navigation tests should be enough, confirming the same destination ids come out for each flag combination.